On a fresh install, the local database that `DatabaseOpenHelper` opens does not contain the tables the ERP sync and its repositories read and write. Those tables are defined by the generated schema classes, such as the `*RefTable` mirrors and the client, order, estimate, bill and product tables. Because they are missing, the sync has nowhere to store data. The helper should make sure every one of them exists, both on first creation and on upgrade. Existing installs that already have some of these tables must upgrade without errors and without losing synced data.

Right now `DatabaseOpenHelper` builds the schema for the local "partners_db" database from its own query strings, such as `getCreateNotificationTableQuery()`. Each statement runs inside a try/catch that only prints the stack trace. As far as I can tell, this helper never creates any of the tables described by the generated schema classes. That covers the reference mirrors in the model package (`ClientesRefTable`, `PedidosRefTable`, `FaturasRefTable` and the rest) and the entity tables in `refactor.models` (`ClientTable`, `OrderTable`, `BillTable`, `InvoiceTable` and so on). The sync requests and repositories depend on those tables, so on a fresh database they probably fail as soon as they touch one. Whether some other path creates them today still needs a look.

Each generated class already exposes `NAME` and `createTable(db)`, so the creation logic exists. I just have to call it from both lifecycle paths: the end of the creation method and the end of the upgrade method. The catch is that the generated CREATE TABLE statements have no IF NOT EXISTS. On an install that already has some of these tables, a plain `createTable` would throw "table already exists".

I see three ways to deal with that. I could wrap each call in the same try/catch-and-print pattern the helper already uses, but that would also swallow real failures, such as a malformed statement, and leave the schema half-built with nothing visible but a log line. I could edit the generated SQL, but that change would be lost the next time the classes are regenerated. I could drop and recreate the tables on upgrade, but that would throw away synced data. Instead, I'll check sqlite_master for a table of that exact name, using a bound argument, and create the table only when it is absent. That makes the routine idempotent, so the same `createSyncTables(db)` can serve both paths. The helper `isTableMissing` closes its cursor in a finally block.

There are some edge cases I need to keep in mind. I'll call `createSyncTables` outside the existing try/catch, so a genuine error propagates instead of being hidden. This check only covers tables that are missing. A table that already exists with an older column layout is left as it is, so any column change in the generated classes will still need its own migration step. Creation order could matter if any of these definitions declare foreign keys against one another, which needs a look. If they do, the referenced tables have to come first. Otherwise, alphabetical order within each package is fine. Several names are close to each other (`CentroDeCustoRefTable` and `CentroDeCustoTable`, `ExtratoRefTable` and `ExtratoTable`), so I need to make sure every class is listed once and none is missed.

This goes together with the request classes no longer hardcoding hosts. They now build their URLs from `Constants.SERVER_URL_BUCKET`, which can be overridden through the `parceiros.server.url` system property. With both changes in place, the sync can run end to end against a configurable server on a freshly created database. All 42 generated classes need imports here. If more generated tables are added later, they also need adding to this list.

A test should open a fresh database through the helper and assert that every generated `NAME` is present in sqlite_master. It should also prepare a database that already contains a subset of these tables plus some rows, run the upgrade path, and assert three things: no exception, all the missing tables now exist, and the existing rows are untouched. Finally, running the creation routine twice in a row should be a no-op.